The token-expiry callbacks in UserRepairActivity name their string parameter `code`. That is misleading, because the value is a message passed to the token-out handling. The parameter name should say what the value is and match the other activities' callbacks.

Both anonymous callbacks in UserRepairActivity override `onTokenOut(String code)`. Each one calls `removeALLActivity()` and then passes the value unchanged to `RegularExpressionUtils.tokenOut`. The same callback is being cleaned up in VehicleDetailsActivity and MaintenanceRecordActivity, where the parameter was called `token`, and there the value is treated as a message. So `code` here is probably just an inconsistent, unclear name. Renaming it to `msg` in both overrides keeps the activities consistent. Java does not tie override parameter names to the interface, so nothing else has to move in step with this.

This is only a rename. Behaviour stays the same: activities are still cleared first, and the same argument still goes to `tokenOut`. I'm leaving the interface declaration and `tokenOut` itself alone, though it is worth a quick look at their parameter names so everything reads the same way. No test changes are needed beyond confirming the class still compiles.